When an email's signature sits in a parent element whose text starts with the usual "--" separator, the extractor never returns that parent's whole HTML. It also can crash when the parent's text is empty. The "--" case should be detected correctly so signatures come out whole.

Right now the function finds the `.gmail_signature` element and looks at its parent. It returns `parent.html()` in two cases: when the parent's trimmed text equals the signature text, or when `parent.text().trim().substring(0, 1) == "--"`. That second test can never be true. It takes a one-character prefix and compares it with a two-character string, so every parent that opens with the separator falls through to the sibling-walking branch. There is a second problem. If the trimmed parent text is empty and does not equal the signature text, `substring(0, 1)` throws instead of returning false. Using `startsWith("--")` fixes both: it checks the real two-character prefix and is simply false on an empty string. I will update the comment to mention the separator case.

The function is also being renamed, so its callers will probably need updating. Tests should cover these cases:
- a parent beginning with "--" followed by other text returns the full parent HTML;
- a parent that starts with a single "-" does not;
- a parent whose text is empty or only whitespace does not throw.